The tests sign a user in two different ways. Some fill in LoginActivity's account and password fields, tap the login button and wait for replies. Others write a token and uid into preferences directly. These copies have drifted apart and repeat the same steps across test classes. Signing in should be one shared, readable step in the server test base, and there should be an equally plain way to start a test already signed in as a given user.

In this start test, the private logIn() puts server.login(server.user("u1001")) under "token" and "u1001" under "uid" through PreferencesUtils. The later test that goes from the catalogue to LoginActivity builds that screen itself, types "zhangsan" and "abc123", clicks tv_login and calls awaitReplies(). The exam test repeats the same form-filling in its @Before. Each caller carries the same boilerplate. Each also keeps its own idea of what "logged in" means.

I'll move both paths into ServerTest, probably as logIn(account, password) for the real screen and openSession(uid) for the preference shortcut. Then the start test calls openSession("u1001") before launch() and logIn("zhangsan", "abc123") after the redirect. Its private helper goes away, and so may its now-unused imports, which still need a check. One thing is subtle. The existing flow builds LoginActivity from the intent that MainActivity started, so the shared logIn must produce the same effect on the reloading catalogue even if it builds the screen without that intent. The assertions that follow should still pass: course 1 owned with its cart button GONE and course 0 purchasable. The exam test's check that the uid becomes "u1001" pins down the shared helper.